The collapsing-title screen templates still compute the toolbar inset through com.sdk.statusbar.StatusBarUtils and com.sdk.device.DensityUtils, which the SDK no longer provides. They should use the current SDK helpers so the templates compile and keep the same title layout.

In the RecyclerView activity template, the inset code only runs when isTitleInsetEnabled() is true. It reads the status bar height from StatusBarUtils.getStatusBarHeight and turns 40dp into pixels with DensityUtils.dpToPx. It then casts the toolbar's layout params to FrameLayout.LayoutParams and sets topMargin to the status bar height. Those two SDK classes are what changes here. The status bar height is probably now exposed by DeviceUtil2.getStatusBarHeight(Context), and the dp conversion lives in the new com.sdk.device.DisplayUtils.dpToPx, which multiplies by display density and rounds. I am only swapping the imports and the call sites and leaving the inset logic as it is, so the 40dp toolbar and the topMargin stay unchanged.

The same swap applies to the NestedScroll activity and fragment templates and to the Pager activity and fragment templates. The pager templates also move from PageItem to com.sdk.fragment.FragmentInfo. A test should check that with the inset enabled, topMargin equals the status bar height and the height equals 40dp rounded to pixels.